Right now, inserting world clocks or rebasing a time from one zone to another requires a fixed UTC offset to be passed in, even when the source time is unambiguous. The caller has to invent an offset every time. It should be possible to convert a plain local time across zones with no offset at all. A specific offset should only be needed to pick one side of a daylight-saving overlap.

In WorldClock, rebase and both insertion overloads currently take a non-null ZoneOffset. rebase forwards it straight to TimeZoneConverter.convert and keeps the target only when the result is Result.Converted. The short insertion overload passes it through with the first entry's id as the source. So every caller has to produce an offset even for an ordinary wall-clock time. The converter already seems able to work without one. The new test calls convert with three arguments and gets Gap or Overlap back, then passes one of overlap.offsets to resolve the overlap. So the offset is really an optional disambiguator. I am making the parameter ZoneOffset? in all three signatures rather than adding overloads without it. The converter already decides what a missing offset means, and a single nullable path avoids duplicating the insertion logic.

Edge cases: with null, a time in a DST gap or overlap probably comes back as something other than Converted. In that case rebase yields null, and insertion, by its own comment, yields null when a conversion fails. I still need to check how the long insertion overload and convert handle a null offset internally, and whether any caller needs updating. The test should pin a null-offset insertion from Paris at 09:00 in January producing Tokyo at 17:00. It should also pin an overlap being resolved by passing the later offset.